The creator-profile screen test only covers an existing creator (Asha) editing her profile and changing her stage name. Nothing checks that a signed-in user with no creator profile can create one from scratch. That flow is the one new creators actually go through. It has to reject a stage name someone else already holds, accept a free one, and save the genres picked in the genre sheet along with the name and bio. I want the test to follow a brand-new user through that whole flow and check that the stored creator record is correct.

Right now the test signs in as ASHA, opens `CreateProfileActivity`, and waits for the stage-name field to fill in with "ashareels". That prefill only happens because she already has a creator record. The test then tries "kabirwatches" (taken), then "ashaclassics" (available), saves, and reads `stageName` from creator "VK1". So it exercises editing only. A user with no creator record never goes through that path in the test, and neither does the genre picker.

I'll switch the test to MEERA, who has no creator profile. I can't wait on a prefilled stage name any more, because there won't be one. I'll wait until `cityText` has some text instead, which probably means the screen has finished its initial load. After that I'll enter "ashareels", which Asha owns, and check that the dialog reads exactly "\"ashareels\" is taken. Try another stage name." Then I'll switch to "meerafilms" and dismiss the availability dialog. The message I pin down is the refusal, and I'll give the case a new name that describes what it checks now.

To finish the form, I'll fill in `name` and `bioData`. Then I'll open `selectGenres`, take the dialog that opens from `ShadowDialog.getLatestDialog()`, tap "Romance" in its `recyclerView56` list using the existing `tap` helper (the list's name is unclear but it is the one the sheet uses), and press the sheet's own `save`. Only after that do I press the activity's `save`. Both views have the id `save`, so I have to make sure each `findViewById` is called on the right root, the sheet first and then the activity. The file may also need imports for `ShadowDialog` and `TextView` if it doesn't have them yet.

For the checks, the server assigns the new creator's id, so I can't hard-code "VK1" or any other id. I'll look the record up with `server.state.creatorOf(server.state.user(MEERA))`. I'll assert that `VakaaoProfileActivity` is the next activity started. I'll also compare `stageName` and the serialized `genres` as a single pair against "meerafilms" and ["Romance"], so a failure shows both values together. This checks that the genre choice made in the sheet actually reaches the saved record, and doesn't just show up on screen.